The recompose callbacks in the lamp screens are built with a class named RecomposeCall. The project is consolidating these into one shared invoker type used across screen files. The four lamp screen functions should register their restart lambdas through that shared type and keep recomposing exactly as before.

Each of the four lamp screen functions ends the same way. It asks the composer for the current scope through composer.s(), and if the scope is non-null it stores a new RecomposeCall in scope.d. That call carries the function's two arguments, the caller's changed value, and a fixed discriminator: 6, 9, 7 and 17. The comment notes that each passes changed rather than dirty. This matters because the restart must replay what the caller passed, not flags computed later inside the function. The need is naming and consolidation: the callback class is becoming ThunkInvoker, so these sites switch to that type.

I keep the constructor arguments and their order the same, including each discriminator and the use of changed. I am only replacing the type name. Whether ThunkInvoker's constructor takes (Object, Object, int, int) and dispatches 6, 9, 7 and 17 to the same lamp functions still needs checking. A test should force recomposition of each of the four screens and confirm that the right function reruns with the same model and send.